The binding classes' static inflate methods ignore the app's default data binding component: they read an unclear integer field and always pass null as the component. Any custom binding adapters set as the default are therefore skipped when these layouts inflate. Inflation should use the default component.

Right now MatchSimpleReportBinding.inflate reads androidx.databinding.f_2.b into an int called DATA_BINDER_MAPPER_VERSION. Nothing uses that int. It then calls ViewDataBinding.inflateInternal with null as the last argument, so the fragment_simple_report layout is inflated with no binding component. I could simply delete the dead read. But the real problem is the null. Fetching DataBindingUtil.getDefaultComponent() and passing it through gives the same behaviour as the standard inflate path. When no default is set, the result probably stays null, so apps that never set one see no change.

I am keeping the local variable, its deprecation suppression and the cast comment, and only changing the variable's type and what it holds. The same pattern appears in many sibling binding classes. Each of those needs the identical swap, and some more beyond these probably still need a look. A test should set a default component, inflate, and check that the binding holds that component. A second case should confirm that inflation with no default still works.